The fragment view-binding classes in the app fill their fields through helpers with unclear names: `o1.d_2.f` here and in several other bindings, and `binding.ViewFinder` in others. These classes already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own lookup. Readers cannot tell what `d_2.f` does, and two different helpers are used for the same job. I want every binding, `LanneLorUnitFragment_ViewBinding` included, to use ButterKnife's standard required-view lookup. View binding behaviour must stay the same: each field still resolves to a view of the right type, or binding fails with the same field description.

The `LanneLorUnitFragment_ViewBinding` constructor stores the target. It then assigns fifteen fields, from `cvMenus` to `layoutSelectUser`. Each assignment is one call to `d_2.f(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is a source view, an id, a description and an expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The class already depends on `butterknife.Unbinder`, so that library is on the classpath. I need to confirm that `butterknife.internal.Utils` is available through the same dependency, because it probably lives in the runtime artifact that `Unbinder` also comes from.

The problem is readability and consistency, not a visible bug. `o1.d_2` has a name that says nothing. Other bindings do the same job through `binding.ViewFinder`. Anyone reading or changing a binding has to look up what each helper does. They also have to trust that the two helpers agree on how a missing or mistyped view is reported. If every binding calls the library's own method, the bindings match ButterKnife's conventions and there is less to keep in mind.

I could instead rename `d_2` to something meaningful, or move everything onto `ViewFinder`. Either way the project keeps a wrapper of its own around something the library already provides. Calling `Utils.findRequiredViewAsType` directly removes that layer. It also matches the method name that `ViewFinder` already copies, so that name is probably already what people expect. The import change is one line, and the call sites keep their arguments unchanged.

The main risk is a difference in behaviour. Before swapping, I need to check what `d_2.f` does when the id is missing, and when the view is not an instance of the expected class. The library method probably throws with a message built from the description string. If `d_2.f` returned null or used a different message, callers could notice. The description strings stay exactly as they are, including the odd `search_bar` field name, so the messages keep naming the same fields. The `unbind` method further down is probably untouched; it only needs a look to confirm it clears the same fields.

Beyond this file, the other `_ViewBinding` classes need the same treatment. `HandlingUnitDetailFragment_ViewBinding` and `InventoryLocationFragment_ViewBinding` use `d_2`. `ZallatoFragment_ViewBinding` and `OrderDetailFragment_ViewBinding` use `ViewFinder`. `OrderDetailFragment_ViewBinding` also imports `binding.ClickListenerAdapter`. Its listener wiring should move to the library's `DebouncingOnClickListener`, and it needs its own check that click behaviour is unchanged. `InventoryLocationFragment_ViewBinding` refers to ids through `R.ViewId` rather than `R.id`. I will leave that form as it is and only change the helper. Once nothing imports `o1.d_2`, `binding.ViewFinder` or `binding.ClickListenerAdapter`, I can look at whether those helpers can be removed. That needs a project-wide search first.

A test should pin down the binding contract. Inflate the fragment's layout and construct the binding. Each of the fifteen fields should then be non-null and of its declared type. The test should also cover the failure paths. Binding against a layout without one of the ids should fail, and the error should name that field's description, for example `field 'rvList'`. Binding where an id points to a view of the wrong class should also fail. After `unbind`, the fields should be cleared.